The Robolectric job tests carry job codes such as J19, J20, J23 and J24 in their method names and doc comments, for example j19_estatistica and j24_menusTeclasFechar. Those codes mean nothing to anyone reading the tests or a failure report unless they already know the numbering, so the prefix is clutter that someone has to keep in sync. I want the tests named and described only by what they check (statistics, auto-test, about box, menus and keys), with the same behaviour under test. That way reports and the code read on their own.

The test class for statistics, auto-test, about box and menus opens with a doc comment that lists J19, J20, J23 and J24. Each test method has the job number as a prefix (j19_estatistica, j20_autoTeste, j23_sobre, j24_menusTeclasFechar), and each comment starts with "J19:" and so on. Every comment already says what is being checked: the statistics popup sums the stages of the open file, auto-test counts the volume-up presses, the about box reports the version and stage count, and the menus open and close with MENU, headset and Back. The job code adds nothing to that, and it ties the test names to a numbering that readers of a failure report do not have.

I'll drop the prefix from the method names and keep the descriptive part as it is, so estatistica, autoTeste, sobre and menusTeclasFechar stay recognisable. The comments lose their "Jnn:" lead-in, and the class comment becomes a plain list of the areas it covers. I'm not splitting or merging tests and not changing any assertion. Only names and documentation change, so what each test pins down stays the same: "00:05:27" as total time in the statistics popup, "2" presses counted in auto-test, and the menu-state strings like CTE_MENU_NAVEGACAO.

The same convention runs through the sibling job test classes, so they get the same treatment for consistency. That covers the editor and screen-lock tests (J25, J29), the hosts tests (J2, J16, J18, J21), the start and config tests (J1, J13), and the BlueBox MainActivity test comment (J3, J14, J24). There, phrases like "J1 rule:" and "J3 from the start" need rewording so the sentence still reads well without the code. Renaming one file alone would leave a mixed style.

The risks are small but need checking. No two methods in a class may end up with the same name once the prefix is gone. In the hosts class the two GPS tests become odometroEVelocidadePeloGps and saidaDaParadaContaUmaVez, which are distinct. Anything that selects tests by name, such as a Gradle filter, a CI script or a document that mentions j19_ or similar, still needs a look and probably an update. Cross-class calls such as JobsOdometroTest.funcao reference helpers, not test methods, so they are unaffected. Success means the suite runs the same number of tests with the same results under the new names.